The thank-you screen's native ad setup wires the headline, body, call-to-action and icon views onto the ad view with four separate lookup-and-assign calls. Other native ad screens probably repeat the same boilerplate. I want that wiring done through one shared helper, so every screen registers these primary ad views the same way and there is less repeated code.

Right now populateNativeAdView attaches the ThankyouAdCallback to the ad's video controller. It then calls findViewById on the UnifiedNativeAdView for ad_headline, ad_body, ad_call_to_action and ad_app_icon, and passes each result to the matching setter. After that it reads the views back through getHeadlineView, getBodyView and the other getters to fill in text and the icon. The Home activity is also moving a repeated pattern, show-then-post-a-delay, into the shared Outline class. So I'll add a bindPrimaryViews helper there that takes the ad view plus the four resource ids and does the same four assignments.

The order of the ids must match the setters exactly: headline, body, call to action, icon. Swapping two of them would still compile, but it would break the TextView and Button casts that follow, or put the wrong text in the wrong view. The helper has to finish registering every view before the getters run. A test should inflate the ad layout, call the helper, and check that each getter returns the view with the expected id.